The two-slot card tests cover swapping photos and adding one from the album. They never tap or drag a photo already in a slot. If the editor ever shows a photo somewhere other than where its stored position says, or if a round trip through the photo editor disturbs it, nothing catches it. I want coverage that tapping a slot opens the photo editor and that backing out leaves the slot unchanged. Dragging the photo should move it as far as the slot allows, and the slot should then show the photo exactly where its stored position puts it.

Today the photo test class has two scenarios: swapping the two slots, and filling one from the album. The swap test touches the template and checks a single pixel colour afterwards. None of them looks at a photo's stored placement, meaning the image item's translationX, and compares it with what the screen shows. The risk I want to cover is drift between that stored value and the drawn picture. That could happen after opening the photo editor and coming back, or after dragging inside a slot.

For the photo I'll use one with vertical stripes (red, green, blue, yellow) and load it into both slots. Stripes make horizontal position readable from colour alone. The check then works from geometry. The left slot is 490x700 at 114,160 in template pixels. The 600x800 photo covers it at 7/8 scale, centred. So the photo's left edge is 114 plus half the leftover width, plus translationX, and each stripe's ends follow from that. I sample 8 pixels inside each end to stay clear of blended edges. I only test points with x greater than 118 and less than 600, so parts of stripes pushed out of the visible area are skipped rather than failing. The sampling row is 510, across the slot's middle.

I'm deriving expected positions from translationX rather than hard-coding where stripes should land after a drag. The drag stops wherever the slot clamps it, and I don't want the test to restate that clamping rule. Checking only that translationX grew wouldn't catch a display that ignores it. Checking pixels against fixed numbers would break on any change to the drag limit. Tying the picture to the stored value tests exactly the agreement I care about, and it stays valid however far the drag goes.

The flow runs in three steps. First, I assert the starting state. Second, I tap at the slot's centre through onTemplate and expect a started PhotoEditActivity. I open it, press the title bar's back layout via TitleBarHelper.getBackLayout, and hand the result back with CardEdits.returnResult. Then I assert the same stripe layout again. Third, I record translationX, drag right in three points from 359 to 430 to 500, settle, and require translationX to have increased before asserting the stripes once more. That covers both "it moved" and "it shows where it says".

The class comment should now mention the tap and the drag. I also need imports for PhotoEditActivity and TitleBarHelper. The shared helper file is losing its imports of Paint, File, FileOutputStream and RuntimeEnvironment, which it no longer needs.

A few points need care. The photo editor's back path must not rewrite the item's placement. If it does, the second assertion will show it, and that is the point of the test. Rounding the computed x before reading a pixel could land on a stripe border, and the 8-pixel inset guards against that. If a future change altered the 7/8 cover scale or the slot rectangle, the helper's constants would need updating. Those constants are spelled out in the helper's comment, so the dependency is visible.